In AutoLineFeedLayout's child-placement code, the local coordinate variables are cryptic and misleading: the one named like "top" holds the child's bottom edge, and the one named like "bottom" holds its top. This makes the layout math easy to misread. I want clear, accurate names with no change in where children land.

Each child's coordinates come from four locals. `tp` is line * childHeight plus (line - 1) * verticalSpacing when line > 1, which makes it the bottom edge. `bm` is `tp` minus childHeight, which makes it the top edge. `lt` and `rt` are the left and right edges, taken from currentWidthShow, with horizontalSpacing subtracted unless currentWidthShow equals childWidth. The call `v.layout(lt, bm, rt, tp)` is correct, but only because the swapped names cancel out. The nearby comment has to explain that `tp` is the bottom, which shows the naming is the problem.

I could just swap the two short names. I prefer full names instead: childLeft, childTop, childRight and childBottom. They match the argument order of layout, so any future mix-up stands out. I'll update the comment to use the new names. The arithmetic and the order of arguments to layout stay the same, so behaviour does not change. A test should check that child bounds are unchanged. For example, with height 30 and vertical gap 6, a second-row child should span 36 to 66, and the first child in a row should still start at 0.